NetworkRequest's ordering by occurUtc is wrong when two requests' times are far apart. Today the comparison can return the wrong sign, so sorting or queueing requests can put them out of time order. Requests must always order correctly by occurUtc, however far apart their times are.

Right now compareTo casts its argument to TransInfo and returns (int)(this.occurUtc - another.occurUtc). The subtraction is done in long, but narrowing it to int keeps only the low 32 bits. Once the gap between the two times passes about 24.8 days in milliseconds, the truncated value can flip sign or become zero. The existing comment even warns about this. That breaks the compareTo contract, so sorted collections and priority ordering built on it can misplace requests. Checking for overflow after the subtraction would be clumsy. Dividing or clamping the difference is just as messy. Comparing the two longs directly and returning -1, 0 or 1 avoids arithmetic entirely. That works for any values, including extreme or negative ones.

The cast to TransInfo stays as it is, so comparing with any TransInfo still works and other types still throw ClassCastException. A test should pin down three cases. Two times more than 2^31 ms apart in either order must give the correct sign. Equal times must give 0. The sign must flip when the operands are swapped.